The client start test always runs the stub server on the fixed port 7700, because that is the port the project's bootstrap script names. If anything else on the machine already holds that port, or two builds run at once, the test fails or connects to the wrong server for reasons unrelated to the client. I want the test to run on whatever port is free at that moment. It should still use the project's real bootstrap script, so the test keeps exercising the startup code that ships, and not a hand-written copy of it.

Right now startsPaintsAndTakesKeyAndPointer writes the test's MAIN module to a temp directory and compiles it with luac5.1 into main.lbc. It then starts stub.StubServer on a thread with the hard-coded argument "7700" and boots the MIDlet in Headless. The client finds its server through /bootstrap, which names port 7700, so the server port and the client port agree only because both are fixed. A busy 7700 breaks the test, and so do parallel builds.

Taking the port from the OS is easy. I open a ServerSocket on 0, read getLocalPort, and close it. There is a small window in which something else could grab the port before the stub server binds it, but I accept that. The harder part is getting the client to use that port. The port lives inside the bootstrap script, so I read src/main/lua/bootstrap.lua, replace "local port = 7700" with the chosen port, compile the result as bootstrap.lbc into the same temp directory as main.lbc, and pass the same port to StubServer.main. The test's comment will say this module directory comes before the jar's resources, so the patched /bootstrap should shadow the packaged one. The class doc needs rewording to say /bootstrap runs on a free port. I could write a separate bootstrap just for the test, but then the test would stop checking the real startup path. Patching the real file keeps that path under test.

String replacement is fragile. If someone edits that line of bootstrap.lua, replace would silently do nothing, the client would go back to 7700, and the failure would look unrelated. So before replacing, I assert that the script contains "local port = 7700". That makes drift fail loudly right where it happens. The relative path to bootstrap.lua assumes the test runs from the project root, which is probably how the build runs it.

With two modules to compile, I pull the write-then-luac step into a small helper, compile(directory, name, lua). It writes name.lua, runs luac5.1 -o name.lbc with inheritIO, and asserts exit code 0. Both bootstrap and MAIN go through it, and it keeps the test body short. I need imports for assertTrue and ServerSocket.

What the test checks stays the same: the display turns red, then green on FIRE, then yellow on pointer focus, and the printed output contains no errors. The only difference is that the test no longer depends on port 7700 being free.